If a user opens the My account tab before going to delete their account, tapping Verify on the deletion code screen does nothing. The screen behaves as if the phone were offline, so the account is never deleted. Verify should delete the account whatever tabs were visited first.

In OtpClickListener the default branch only sends the code when BaseActivity.isNetworkAvailable is true. That is a shared static flag, so it is only as fresh as whoever last wrote it. The test's new comment says the My account tab marks nothing offline for the deletion. I still need to check which screens write the flag, and when, to pin down the exact path that leaves it false after viewProfile. Either way, the flag does not reflect the network at the moment of the tap. I could try to make every tab keep the flag up to date, but that keeps the fragile shared state. Asking AppUtils.isOnline(activity) at click time puts the decision next to the action. That needs the import, and any other readers of isNetworkAvailable probably deserve the same look.

For the test, I extend toTheCode to take tabs to step through after sign-in. Existing callers pass nothing and behave as before. The new case visits viewProfile and then viewHome, enters the OTP from StandInServer, touches btnNextOTP, and expects AccountDeletedInfoActivity.